Several Retrofit setups import Gson's converter factory under the alias ConverterFactoryProvider. The alias hides which serialization library is in use and makes the code harder to search and read. Each builder should refer to the converter by its real name, with no change in behaviour.

Right now CommApp's lazy agoraConfigApi builder gets its converter from ConverterFactoryProvider.create(). That name is only an import alias for retrofit2.converter.gson.GsonConverterFactory. GeoLocationHelper and CommRepository use the same alias the same way. Why the alias exists is unclear. In practice it means anyone reading these builders has to check the import to learn they are Gson-based, and a search for GsonConverterFactory across the project misses these call sites. I'll drop the alias and use GsonConverterFactory directly. I won't add a shared factory helper, because the goal is plain readability, not a new abstraction.

Each of the three files needs its import and its one call site updated at the same time. If I change only one of the two, that file won't compile. Every builder still gets the same Gson converter, so runtime behaviour shouldn't change. Some other file probably still relies on the alias, and a project-wide search for ConverterFactoryProvider will show whether it does. Beyond a successful build, the existing network calls should keep deserializing responses as before.